Auto-training and the skill bar need to know which learned skills they can use. Today a skill can't say whether it is passive, a buff cast on oneself, still cooling down, or allowed at the character's level. Without that, auto-training may fire passives or aim buffs at mobs.

Skill today only holds its data (level, levelNeed, time) and can copy itself and look up its SkillTemplate. Every caller would have to read template types and timestamps on its own. Char.useSkill sets time to Utlis.time() plus coolDown. A template of type 0 is passive and type 2 is a buff aimed at nobody. I'd rather put these rules on Skill itself, so the new auto-training and the skill bar share one answer. Copying the checks into each caller would let them drift apart.

A null template has to count as neither usable nor self-cast. canAutoUse takes the character level as a parameter with the same name as the field, so the learned check must read this.level > 0 and the gate must compare the parameter with levelNeed. For attacks, self-casts are dropped. A test should cover passives, null templates, level gating, and buffs with attack on and off. It should also pin the direction of the cooldown comparison between time and Utlis.time(), which I still want to check against how callers read canCast.